The create-group screen needs to keep working after the horizontal selection controller and the search view model changed how they expose the current selection and the end-of-list state. Clearing the search must still reload friends from the first page, and Continue must still do nothing when no user is selected.

Right now the Continue handler reads `controllerHorizontal.userSelected` as a property and destructures it into `selectedKey` and `userSelected`. The search-clear path calls `searchViewModel.setEndList(false)` after `endlessLoadMore.resetState()` and `page = 0`, then calls `getFriends(page, userId)`. Those members have changed shape elsewhere. The selection is now reached through a getter function, and the end flag is a plain `isEndList` property. So I switch this fragment to a function call for the selection and a direct assignment for the flag. I do not keep a setter wrapper next to the property, because that would give two ways to set the same state.

The getter must still return something destructurable into a key and a list, or the `isNotEmpty()` guard breaks. The reset order stays the same, so a stale end flag cannot block reloading page 0. `NewMessageFragment` needs the same treatment for `isLoadMore` and `isEndList`, plus the analytics argument to be passed as `screenName`. A test should check two things. Clearing the search after reaching the end reloads page 0, and Continue with an empty selection does nothing.